The daily-limit popup and its sibling popups go through small in-house wrappers to log analytics, read remote flags and look up child views. Their calls are hard to follow: one logs through a method named `zzy`, and the watch-ads flag is read via `b_2.L().c(...)`. Each popup also uses a different wrapper for the same job. I'd like these popups to use the standard Firebase analytics and remote-config APIs and androidx view lookup directly, so the code is readable and consistent. Behaviour must not change: the same launch event and payload, the same watch-ads flag, and the same missing-view reporting.

Today `DailyLimitDialog` logs `TOOL_EDITOR_LIMIT_POPUP_LAUNCH` in `onCreate` through `AnalyticsHolder.getInstance().analytics.zzy`. The bundle carries `service` under the key `wlcogCDvufbC.iin`, whose naming is unclear. Reading `service` there means a missing argument fails before any view exists. In view creation, a `run` block looks up each child with `ViewLookup.findChildViewById(id, view)`. Before each lookup it moves `missingId` forward, so a fall-through names exactly the absent view. The `watchAds` row is made visible or gone from `com.android.billingclient.api.b_2.L().c("SHOW_WATCH_ADS_OPTION")`, and its click listener is attached either way.

None of this is wrong in behaviour, but it is hard to read. A reader can't tell from `zzy` that it logs an event, or from `b_2.L().c` that it reads a remote boolean. The popups also disagree with each other. `RemoveWatermarkBottomSheet` uses `AnalyticsHolder.get().logEvent` and `ViewFinder`, `ShareAppDialog` uses `ViewLookup`, and the background editor view uses yet another `ViewFinder`. Three lookup helpers and two analytics holders do the same things.

I'll call the library APIs directly: `Firebase.analytics.logEvent`, `Firebase.remoteConfig.getBoolean`, and `ViewBindings.findChildViewById`. I won't introduce another project-level wrapper, because the goal is to remove indirection, not rename it. I'm keeping the `run`/`missingId` structure in this dialog. `RemoveWatermarkBottomSheet` uses a local throwing `required()` helper, but adopting that here would change how a missing view is reported in this dialog, and this work should only change the calls, not the control flow. The event name, the bundle key and value, and the flag name all stay as they are.

One detail needs care. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the old helper. Because one argument is a `View` and the other an `Int`, a wrong order won't compile, so the compiler catches slips. The inmobi-namespaced ids for `icon` and `title` must carry over unchanged. The remote-config read is less certain. `getBoolean` returns false when no value or default is available, and I still need to check whether the old call defaulted the same way. If it didn't, the row's default visibility would silently flip. The flag is still read once, at view creation, not re-evaluated later. The launch event still fires on every `onCreate`, including after recreation.

The same swap applies to the sibling popups and to `RemoveBackgroundEditorView`, so they all end up on one set of calls. The module needs the Firebase analytics and remote-config ktx artifacts and the viewbinding library on its classpath. A remote-config default for `SHOW_WATCH_ADS_OPTION` should probably be declared wherever defaults are set up. Once nothing references the old `AnalyticsHolder`, `ViewLookup` and `ViewFinder` helpers, they can probably go, but their other callers still need a look first.

A test should pin down three things:
- `onCreate` logs `TOOL_EDITOR_LIMIT_POPUP_LAUNCH` exactly once, with `service` under the existing key.
- `watchAds` is visible when the flag reads true and gone otherwise, and has its listener in both cases.
- Removing any one child id from the layout makes the failure name that id, not a neighbour.